When loading the plan financial list fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the page counter stays advanced, so a retry skips a page. On failure, the indicator should stop, the page position should stay correct, and the user should be told loading failed.

Right now the Retrofit callback's failure(RetrofitError) is empty. Nothing stops the XListView indicator, so a failed refresh or load-more leaves the spinner running. Also, onLoadMore increments page before calling getData, and nothing lowers it again on failure. The next load-more then requests the page after the one that never loaded. I'll mirror the success path's split on page: when page is 1 it was a refresh, so I call listView.stopRefresh(). Otherwise I call stopLoadMore() and decrement page so the retry asks for the same page. Then a showToast("加载失败") gives the user feedback.

I'd rather roll page back on failure than move the increment into success. The increment-before-request pattern is already how getData reads page. One edge case: page 1 never gets decremented below 1. The comment in onLoadMore should be updated to say page is lowered again on failure. A test should fail a load-more, check that the indicator stopped and page returned to its prior value, then check that a refresh failure stops the refresh and keeps page at 1.